The constructors of the sectioned list adapter and its button subclass take parameters named i and i1, and addSection takes one named o. From the signatures alone, a caller cannot tell that these are the header row layout, the text view inside it, and the item stored for a header. Parameter names should state this plainly, with no change in behaviour.

Today SeparatedListAdapter has two constructors. Both pass their int arguments straight to an ArrayAdapter that holds the section header titles. In the two-int form, the first int is the layout resource for a header row and the second is the text view id inside that layout, which is what ArrayAdapter expects. addSection with three arguments appends its last argument to objects, so that value is a per-header item. The names i, i1 and o hide all of this. I am renaming them to headerLayoutId, headerTextViewId and headerItem.

This is purely a rename. Types, order and bodies stay the same, so callers compile unchanged. SeparatedButtonListAdapter repeats the same (Context, int, int) constructor and forwards it to super, so I rename its parameters too and keep the two signatures matching. I could add Javadoc instead, but names that describe the values carry the meaning at every call site and in the IDE. No new test is needed. A build that passes, plus the existing behaviour, is enough.